Assignment objects that share an ID but differ in resource type or service compare inconsistently: each reports itself as greater than the other. Equality is also overridden without matching hashing. Sorted and hashed collections of assignments therefore misbehave. Ordering and hashing need to agree with equality.

Today compareTo returns 0 only when the early field check matches, which ends with serviceId. Otherwise it looks only at aesUId, returning -1 when the other's aesUId is smaller and 1 in every other case. When two objects share aesUId but differ in resourceType or serviceId, each one's compareTo of the other returns 1. That breaks antisymmetry, so TreeSet or sorting can drop or misplace entries. equals delegates to compareTo, but hashCode is not overridden, so equal objects can hash differently. I will keep the existing aesUId ordering, still with the other object on the left, and break ties on resourceType and then on serviceId by ordinal. These fields are probably enums. A null field is treated as -1 so it never throws. I will derive hashCode from aesUId alone by folding the long. That stays consistent with equals, because equal objects always share aesUId.

Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs when only the type or service differs. They should cover null resourceType and null serviceId, check that equal objects give equal hash codes, and check that a TreeSet and a HashSet keep distinct assignments that share an ID.